Our composable lambda classes, such as LazyItemComposable, extend a project-local base class called LambdaBase, not Kotlin's standard lambda base. We want every Function3 content lambda to share the standard Kotlin base. Then they behave like ordinary Kotlin lambdas and we can drop the separate base type.

LazyItemComposable is a stateless lambda. It exposes one shared INSTANCE built with arity 3, matching the scope, composer and change-flag arguments of invoke, and it extends lambdas.LambdaBase while implementing Function3. Many sibling classes follow the same pattern, among them SpacerItem, PostOfficeItem, HistoryItemContent and LayoutMeasureLambda. So the fix is a consistent swap of the superclass to kotlin.jvm.internal.Lambda, which also takes an arity in its constructor.

I keep the change to the import and the extends clause, because Lambda takes the same int arity and the existing constructor calls should still compile. Other approaches, like dropping the base class or implementing Function3 directly, would change the shape of many classes. Before removing LambdaBase, I still need to look for any code that casts to it or calls its members. A test should confirm that INSTANCE reports arity 3 and that invoke still runs through Function3.